The activity launcher's result contract is typed as SoundFontHelper, a sound-font file utility that also carries an unrelated permission-result parser. The parsing logic should live in its own result-contract class so the launcher's contract type says what it is and SoundFontHelper stays file-only.

Right now SoundFontHelper mixes two jobs. One is moving and locating sound-font files. The other is a mode field, a constructor taking that mode, and parseResult. In mode 0, parseResult zips the permission names with their grant results into pairs, counting a grant result of 0 as granted. Other modes wrap the intent and result code in an ActivityResultValue. ActivityLauncher3 stores one of these as its contract, so the launcher's field and constructor parameter carry a file-helper type for something that is really an androidx-style result contract. That is misleading, and it ties the launcher to a file utility.

I will move the mode field, the constructor and parseResult unchanged into a new ResultContractParser, and drop them and the Intent, ArrayList and Iterator imports from SoundFontHelper. Then I retype ActivityLauncher3's contract field and constructor parameter. A separate class beats a subclass or interface here because nothing else shares the behavior. I still need to check callers that construct the launcher or call contract.parseResult. A test should pin down that mode 0 returns EMPTY for a non-OK code or a null intent, and that pairs stop at the shorter array.